When someone enters an invite code the server rejects, observers of inviteCodeStatus get null. A network or transport failure also produces null, so screens cannot tell a refused code from a failed call. A refused code should come through as false, and the "邀请码错误" toast should still appear. More broadly, the user view model's requests should judge each outcome from the server's full response, including its success flag, and not only from the unwrapped payload. Stored preferences such as the company approve status and the fatigue config should still be left alone when a request fails.

Right now every request in UserViewModel goes through rxLaunch<T>(viewModelScope). The block calls userApi or drivingApi directly, and onSuccess gets the already-unwrapped value. checkInviteCode and exchangeVip send true on success and null on error. queryPay forwards the server's Boolean. saveUserPrivacy and updateUserPrivacy report true no matter what Boolean comes back. getCompanyConfig and getTiredTime write to DrivingPreferences on success and do nothing on error. Whatever the server says about a failed business response can only reach the view model as an error, so it collapses into the same null as a dropped connection.

That collapse is the cause. A wrong invite code is a valid answer with success false, and it belongs on inviteCodeStatus as false. Several handlers in this package already work on the whole ZMResponse and check response.success. CompanyConfigSuccess and saveTiredConfig do this, and so do DrivingModeSuccessHandler, AlgorithmConfigSuccessHandler, UserInfoSuccessHandler and QueryOrderSuccessHandler. So I'll switch these methods to viewModelScope.rxLaunch<ZMResponse<T>> and send both the block and the callbacks through package-level helpers. I could keep inline lambdas and add a success check to each one, but that would leave two styles side by side in the same class. The handler approach is already the established pattern here.

Those helpers live outside the class. They need to reach page, pageSize and syncLocalConfigAfterUpdate, so all three lose their private modifier. requestLogout inside the class has the same name as the package-level logout request function. I'll import that function under an alias, logoutRequest, so the call inside the block doesn't resolve back to the method itself.

There are edge cases to watch. The nullable arguments inviteCode, code, version, orderNo and type now go out as orEmpty(), so a null becomes an empty string. The API most likely treats the two the same, but that still needs a look. CompanyConfigSuccess has to keep its old meaning: it stores -1 when data or journeyApprove is null and leaves the stored value alone on a failed response. saveTiredConfig writes only on success with non-null data, which matches "on error nothing is written". I also need to confirm that the privacy handlers still report true on success whatever Boolean comes back, and that the queryPay handler still forwards the server's Boolean so false can arrive without an error.

Some of the response-level helpers don't fit a Kotlin call site yet. They call DrivingPreferences through Java-style setters, such as setTiredConfig, setApproveStatus, setModeConfig, setAlgorithmConfig, setDogCar and setGoodTrain, plus the long list in UserInfoSuccessHandler and the misspelled setUserPeraonalAccount. I'll change these to property assignment, for example userPersonalAccount, automatic and isDogCar. QueryOrderSuccessHandler implements OneArgFunction, and I'll make it a plain (ZMResponse<Boolean>) -> Unit so it can be assigned to onSuccess directly. In LoginLaunchBlock, response.msg can be null, so the "接口" check needs orEmpty() before contains.

For tests, aWrongInviteCodeIsRefused should expect false on inviteCodeStatus, not null, and still expect the "邀请码错误" toast. It would also help to pin two more things: a real transport failure still gives null on the status LiveData, and a failed company-config or tired-time response leaves the previously stored DrivingPreferences values as they were.